Toast durations in the status screens are passed to CustomToast.makeText as a bare 0. Anyone reading these calls has to know or look up what 0 means as a duration, and a literal number gives no hint whether it is a length, a flag or an index. The image status fragment, the video status fragment and the image viewer all repeat this pattern. Every one of these calls should state its duration through the platform's named short-duration constant. What users see, including how long each message stays on screen, must not change.

In this fragment every message goes through CustomToast.makeText(context, text, 0, type, false).show(). That covers the error toast in the selection click handler, the error toast in the selection update path, and the success and error toasts in the action-mode save. It also covers the delete or refresh error toast, the "No Status available to Save..." warning, and the toasts in the save-all loop and its outer catch. The third argument is always the literal 0. CustomToast probably treats that argument like the duration parameter of the stock Toast, but the call sites do not say so.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is defined as 0 on Android, so these calls already get the short duration. Writing the constant makes that intent visible and puts these calls in line with ordinary Toast usage. It also protects the calls if the argument list is ever reordered, because a lone 0 can drift into the wrong slot without anyone noticing. I still want to check CustomToast's makeText to confirm that its third parameter really is a duration that it compares against or passes on to the stock Toast values. If it interpreted the number some other way, the named constant would be misleading.

One alternative is to change CustomToast itself. I could drop the duration parameter, or add an overload that defaults to short. That would touch a shared helper, and it would still leave every call site to edit. A local constant in each fragment would only move the magic number somewhere else. Using the platform constant directly at each call needs only one extra import per file, android.widget.Toast, and leaves CustomToast's API alone. I am keeping the message strings, the type argument (TYPE_ERROR, TYPE_SUCCESS, TYPE_WARNING) and the trailing false exactly as they are. The control flow stays unchanged too, including the early return after the first failed save in the save-all loop, so this stays a pure readability edit.

There are few edge cases because the compiled value is identical. I need to catch every instance, including the one in the success toast at the end of the save-all path, which has no space after its comma. A missed instance would still compile, but the inconsistency would remain. The added import must not clash with anything already imported. I should also check that no call site passes 1 or some other value on purpose, because mapping that to LENGTH_SHORT would silently shorten a message.

The same pattern appears in VideoStatusFragment and in ImageViwer, which uses getApplicationContext() for its saved-image and "WhatsApp Not Found on this Phone :(" toasts. Both get the same import and the same substitution. Other screens probably use CustomToast the same way, so I will search the project for makeText calls with a numeric third argument and convert them all together. That leaves no literal durations behind.

A test would be thin, because nothing observable should change. The useful check is that each touched screen shows its toasts with the same text, type and short duration as before. Where CustomToast can be exercised in an instrumented test, I can also assert that a toast built with Toast.LENGTH_SHORT reports the same duration as one built with 0. A project-wide search that finds no CustomToast.makeText call with a bare numeric duration is the simplest way to confirm the change is complete.